Toast calls across the fragments pass the duration to SuperToastView.show as bare 0 or 1. Readers can't tell which means short and which means long. The calls should state the intended duration explicitly so that the "nothing found" message in StoreSpecialBooks and the others are clear and consistent.

In StoreSpecialBooks, the empty-page branch shows "موردی یافت نشد" through SuperToastView.show with a literal 1 as the fourth argument. That branch runs only while fragmentIsShowing is true and the returned books array is empty. Search, Basket and Favorites do the same thing, mixing 0 and 1. The magic numbers hide whether a message is meant to linger. I'm replacing 1 with Toast.LENGTH_LONG, and that needs the android.widget.Toast import. I assume SuperToastView treats the argument as an Android toast duration. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour should not change. I should still look at SuperToastView to confirm it doesn't interpret the value some other way.

I'm using the platform constants rather than defining new ones in SuperToastView, because that is the vocabulary the framework already uses. The condition and the addBookArray fallback stay as they are. The sibling fragments get the same treatment in this pass: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test should check that an empty books array still shows the long toast while the fragment is visible and otherwise calls addBookArray.